The native content ad adapter no longer lines up with the native ad object it wraps. It still reads members such as adChoicesView, mediaView, hasVideoContent, videoController and overrideImpressionRecording, and calls onDestroy(). Those names no longer match the ad object. The adapter needs to bind to the ad object's current members, so that the binder mapper keeps returning the ad choices view, the media view, the video flag and controller, and the impression-override flag, and still tears the ad down on destroy.

Today getAdChoicesView, getMediaView, getHasVideoContent, getVideoController and getOverrideImpressionRecording each read a field straight off this.nativeAd, and destroy() calls nativeAd.onDestroy(). The ad type probably exposes these under different names now: primaryView, secondaryView, hidden, adInfo, visible and onDetach. So I repoint each accessor at the matching member and keep the surrounding logic as it is. A null view still gives null rather than a wrapped null. A null VideoController still skips getVideoController(). Several of the new names are unclear in meaning, for example hidden standing for video content and visible for the impression override. I need to confirm each pairing against the ad class and not assume it from the names.

The binder stub changes alongside this. Cases 2, 4, 6 and 7 stop reaching into nativeAd fields and call adapter getters: getHeadline, getBody, getCallToAction and getAdvertiser. Case 5 uses getIcon, case 12 uses getOverrideImpressionRecording, and click and track-view unwrap through ObjectWrapper.ObjectWrapperStub. After this, the adapter is the only place that knows the ad's member names. A test should build an ad with each view set and with each view null, with and without a controller, and with both flags toggled. It should then check that each mapper method returns the right value and that destroy reaches onDetach.